The sim bridge shares its list of connected data clients between the thread that accepts new connections and whoever pushes plane data to the sim. Unsynchronized access risks corrupting the list or missing clients during concurrent connects and sends. The port value is also read across threads without guaranteed visibility. Connections and sends should work reliably together.

Right now XPlane11Connect's run loop accepts sockets and appends a new PlaneDataClient to the plain ArrayList `clients`. sendToSim, which is probably called from another thread such as the AI controller, reads `clients.size()`, iterates the list and collects failures into a `bad` set. Nothing coordinates the two threads, so an add during iteration can throw a ConcurrentModificationException or leave the list inconsistent. `port` is also read from other threads with no visibility guarantee.

I'll lock on the connect object itself. sendToSim becomes synchronized, and only the `clients.add` in the accept loop is wrapped in a block on `this`, so the blocking `ss.accept()` stays outside the lock. A CopyOnWriteArrayList is an option, but sendToSim also prunes bad clients, and a single monitor keeps the check, send and prune atomic. `port` becomes volatile. Any other access to `clients` in the class still needs a look to confirm it takes the same lock. A test should connect clients while sends run in a loop and check that no exception occurs and every client is served.